After a forgot-password or change-password request finishes, the login screen shows a result dialog. Tapping OK is meant to make the "forgot password" and "change password" links tappable again, but it does not reliably do so. The OK button should close the dialog and restore both links, so the user can start another request without leaving the screen.

The result dialogs in ActLogin are built and shown from the thread that runs the request, not from the main thread. Each positive-button handler calls setClickable(true) on txtForgotPW and txtChangePW directly. The handler runs on the thread that owns the dialog, so those views are changed off the UI thread. That probably throws a wrong-thread error, or at least leaves the links unusable. The same pattern appears in several handlers: the nested ones in the request branches and the two later groups, one of which also reads the "GuardWatch" SharedPreferences. Moving dialog creation onto the main thread would be a larger restructuring of that deeply nested flow. Instead, I wrap only the two setClickable calls in runOnUiThread in every one of these handlers. The rest of each handler, including the preferences read, stays where it is.

The tests need to reproduce the real threading. A plain click from the test thread would hide the bug. So after the forgot-password and change-password tests see their success message, a helper takes the latest AlertDialog. It posts the positive-button click to the handler of the dialog's decor view. It then waits until the dialog is no longer showing and both R.id.ibtnForgotPW and R.id.txtChangePW are clickable. The change-password test then keeps its existing login checks.